The route-location type class is hard to read and review. Its local variables and parameters have generic, type-derived names such as stringholder, stringholder1, uidseq_tholder1, icctroutelocation and the misspelled tccomponentraroutelocation. These names say nothing about what each value means. That matters most where the server expects the BOM line UID and the location UID in different orders from one method to the next, and where two output holders are passed side by side. I want names that describe each value's role. Behaviour, signatures and argument order must stay exactly as they are.

Every method in this type class follows the same pattern. It takes the ICCTRouteLocation stub from getStub(), makes one server call inside a try block, turns any exception into a TCException through TCComponent.handleException, and in the create and ask methods then resolves output holders into components. The create, askDefItem, askAssignedLocations and askAssignedObjects methods each pass two holders to the server and then hand both to getTCComponent or componentArray. The set methods and unsetAssignedLocation pass UIDs taken from a BOM line and a route location. The logic works. The names are the problem: stringholder and stringholder1, uidseq_tholder and uidseq_tholder1, and a parameter called tccomponentraroutelocation with a stray "ra" whose origin is unclear.

The risk is in the argument ordering. The comments already warn that setAssignedLocation puts the BOM line UID first and the location UID second, that setDefiningItem reverses this, and that unsetAssignedLocation follows setAssignedLocation. With names like tccomponentbomline and tccomponentraroutelocation that differ only deep inside long lowercase strings, a swapped pair is hard to spot. Short names such as bomLine and routeLocation make the order obvious at each call. In the same way, the two holders are probably a component UID and its type UID. Naming them uid and typeUid, or uids and typeUids for the sequence holders, makes clear which slot each one fills in createRouteLocation, askDefiningItem, askAssignedLocations and findAssignedObjects.

I am choosing a pure rename. I considered going further, for example pulling the repeated stub-and-try pattern into a helper, or folding the copy loops into a generic cast utility. But the value of this change is that a reviewer can confirm at a glance that nothing moved. Merging the methods would mix a readability fix with a structural one and hide any accidental reordering. The single holder in setAssignedLocation and setDefiningItem keeps its name stringholder. The comment in setAssignedLocation already says its value is never read, and giving it a meaningful name would suggest a meaning nobody relies on. The stub local becomes stub everywhere, and the result arrays become components, routeLocations and items.

The main thing to get right is keeping every position the same. The uid holder must stay the first holder argument and typeUid the second, both in the server call and in getTCComponent or componentArray. The route location UID stays before the BOM line UID in setDefiningItem and after it in setAssignedLocation and unsetAssignedLocation. The copy loops keep the same bound, looping while i is less than the length of the new array, and the same casts. A component that is not a TCComponentItem or TCComponentRouteLocation still throws ClassCastException, and an empty component array still gives an empty result, as the Javadoc states. fireComponentCreateEvent is still called on the created object before it is returned.

Nothing outside this file should need to change. Parameter and local names are not part of a method's signature, and the set, unset and ask methods keep their package-private visibility and parameter types. Callers in the same package still compile unchanged. The Javadoc comments talk about argument order and holders in general terms, so they stay accurate without edits.

Since the behaviour is meant to be identical, a test should pin down the parts a careless rename could break. Against a mock ICCTRouteLocation, it should check that setAssignedLocation and unsetAssignedLocation pass the BOM line UID first and that setDefiningItem passes the route location UID first. It should check that askAssignedLocations passes the location UID before the window UID. It should check that the holder the server fills first is the one resolved as the component UID. Finally, it should check that an empty result from askAssignedObjects gives a zero-length array.